When a user picks a time in the fill form, the chosen value is formatted by a separate time data-context creator. That format can differ from the one the record's stored time value is read with. The displayed or stored time should use the same date format as the reader of that field, so that picked and read values agree.

Today ChooseTimeInfoItemLaunchProvider is built from a TimeDataContextCreator and a hasTime flag. The format it applies to a picked time is whatever that creator was given. Nothing ties it to the TimeValuesDataContextCreator that reads the same record value, so the two formats can drift apart. I want a second constructor that takes the values creator itself. It builds its TimeDataContextCreator from values.getDateFormat() and keeps a reference to the values creator for callers that need it.

This needs a getter for the SimpleDateFormat on TimeValuesDataContextCreator. I am adding it there rather than duplicating format strings at each call site. I am also adding buildDataContext(long) so callers can turn a picked time into a DataContext through the provider, without reaching into the creator. The existing constructor stays, and with it getTimeValuesDataContextCreator returns null, which callers must handle. The picker gives the time in seconds. A test should check that a time built through the new constructor formats identically to the values creator's format.